The screens each pull a string-building and reporting helper from a different package, under different method names, for the same job. FourDActivity should use one shared reporting helper in a single package, so a sensor-error report is built the same way as on every other screen.

In FourDActivity, the sensor-error report imports ReportHelper from lib.support.text.format and calls startBuilder("country:"). Other screens do the same thing with their own copies. MyApp uses app.report.log.util with createBuilder, and ThreeDFragment uses app.shared.helper with builderOf and reportPageShow. Every one of these builder methods only wraps a new StringBuilder around a start string, so the duplicates give no benefit and make it unclear which one to change. I'm moving every caller to the single com.app.report.util.ReportHelper and its newBuilder, which returns new StringBuilder(start), the same result as before.

The message text after it (country, brand, model, version) and the early return when has_push_sensor_error is set stay as they are. The old helper classes probably have no callers left once all screens move, but that still needs checking before they are deleted. A test should confirm the built message still begins with "country:" followed by the country and device fields.